ToggleEmitter, like the other small UI callback classes in app.aireply.ui, is typed against unclear interfaces e2.a_2 and e2.c_2 with methods a() and g(). It should use Kotlin's standard Function0 and Function1 types so Kotlin callers can pass lambdas directly and the code reads plainly.

Right now ToggleEmitter implements e2.a_2 and holds an e2.c_2 callback. Its a() method negates the fixed value, boxes it as a Boolean, passes it to callback.g, and returns R1.o_2.a. The behaviour is fine. The problem is that these interface names say nothing, and any Kotlin lambda handed in has to fit them. Its siblings move to kotlin.jvm.functions at the same time: AudienceSelectAction, BooleanEmitter, StringEmitter and SubmitAction to Function0/Function1, and TestPanelHolder and ListContent to Function2. ToggleEmitter should match them.

I'll retype the field and constructor parameter as Function1, implement Function0, and rename a() to invoke() and g() to callback.invoke(). The negation itself stays the same. I'll leave the return of R1.o_2.a alone because the sibling classes keep it too. Any place that builds a ToggleEmitter or calls a() on it probably needs a look. A test should check that one built with true passes false on every call, and one built with false passes true.